The address list screen references its payment bar by an ID that no longer matches the layout, so the view-binding accessor breaks the build. The screen should again use the bar's current ID, so the payment bar stays clickable and shows only in checkout mode.

In UserShoppingAddressListActivity, the payment bar is reached as `binding?.paymentLayout` in two places. `initListener` attaches a ThrottledClickListener that calls `confirmOrder()`. The title-setup branch shows the bar when `placeOrderToAddress` is true, and hides it for `orderStatusToAddress` and for the plain address list. The layout's view ID for that bar is now `slPayment`, probably by a naming convention (`sl`, `tv`, `ll`, `btn`, `iv`) that other screens are also adopting, since their bindings are being renamed the same way. The generated binding therefore no longer has `paymentLayout`, and the reference fails to compile.

I keep the layout ID as it is and point every use at `slPayment`, rather than renaming the layout back, so the layouts stay consistent. The logic does not change: same listener, same three-way visibility. I still need to check that no other code, such as a fragment or another layout, uses `paymentLayout`. A UI check should confirm three things: the bar is visible and triggers `confirmOrder` in checkout mode, and it is gone in the other two modes.